The permission-denied dialog in PermissionHelper is built through opaque single-letter builder calls and redundant casts. This makes it hard to read and fragile against library updates. It should use the dialog library's readable message-builder API, with the same message, the "否"/"是" buttons and the same behaviour.

Today showPermissionDialog builds a QMUIDialog.a, sets the message with A, adds the "否" and "是" actions with c, and shows it with u. Along the way it casts the builder back to QMUIDialog.a twice, even though it already has that type. The names are unclear, and the casts hint that the chained calls once returned a supertype. Anyone maintaining this has to guess what A, c and u mean. I'll switch to QMUIDialog.MessageDialogBuilder and its setMessage, addAction and show. Each call then sits on its own statement against the typed local, so no casts are needed and no chaining is relied on.

The behaviour must not change. "否" only dismisses the dialog. "是" dismisses it and then passes the activity and the denied list to k.j. The message text stays exactly the same. I still need to check that the other files use the same QMUI version, so that MessageDialogBuilder and these methods resolve. A test should confirm the dialog shows the message and the two buttons in order, and that only "是" triggers k.j with the original list.